The phone number fields composable builds its Column and Row measure policies through the unclear helpers e84.a and ltg.a. Each call also passes the composer and an opaque integer flag, so it is hard to tell which layout behaviour is meant. These should read as the standard Compose foundation column and row measure-policy calls, with the same arrangement and alignment as now. The same cleanup is under way in the other screens.

In the lambda body that draws the phone fields, the Column policy comes from e84.a(nn0.c, w8k.p, composer, 0). The Row policy comes from ltg.a(nn0.a, w8k.m, composer, 0). Both results are typed as the unclear g84 and mtg. Each is followed by the usual node setup: compoundKeyHash, currentCompositionLocalMap, and n8k.v for the modifier. The helpers are probably composable wrappers around Compose's columnMeasurePolicy and rowMeasurePolicy, taking a changed-flags int. Here that int is 0, while other call sites pass 48, 54 or 6. So the flags do not define the layout; the arrangement and alignment arguments do.

I'll import columnMeasurePolicy and rowMeasurePolicy and call them inside composer.callValue, keeping nn0.c/w8k.p and nn0.a/w8k.m. The explicit flag argument then goes away. I'm not inlining my own policy construction, and I'm not keeping the helpers, because the other files are being converted to this same callValue form and this one should match. The declared types g84 and mtg need a check that they still match what callValue returns. The keyHash, locals and modifier setup that follows stays untouched. A test should show that the column and row still lay out the country selector and number fields in the same order and with the same alignment as before.